The signalling layer's message value type is named MqttMessage2. The name is confusing because it sits right beside Paho's MqttMessage. It also suggests a second version of an MQTT message, when it is really our own topic, payload and QoS triple. I want the type renamed to something that says what it holds, and every publisher, receiver, matcher, flow and test updated so the project compiles with one consistent name.

In the MQTT client, messageArrived wraps Paho's MqttMessage into our own MqttMessage2 and emits it on messageChannel. publish takes the same type and writes its payload as UTF-8 bytes. Having both MqttMessage and MqttMessage2 in one function is easy to misread. The "2" hints at a version, but the class is just a data class holding topic, payload and qos, with qos defaulting to 0. I'll rename it TopicMessage because the topic is what the publishers key on: the media and analytics topic bindings, and the control service connect option. A typealias would keep the old name alive and keep the confusion, so I'm doing a full rename instead.

The behaviour must not change. Fields, defaults and the payload() accessor stay as they are, and only the type name moves. Everything that refers to the type has to be updated together. That covers the MessageClientPublisher and MessageReceiver interfaces, TopicMessageMatcher, the media and analytics topic bindings, the recording flow filters, the admin manager, ControlServiceManager including its pending buffer and ConnectOption, and the collector test. A successful build is the main check. The existing collector test should still pass after switching to TopicMessage. Any leftover reference to the old name will fail to compile.